The exam card content class no longer builds against the rest of the app. It still uses the old path-builder class in `app.core`, plus `AppShapes.shapes` and `TextStyles.typography`. The app's drawing code and theme setup have moved to other names, and sibling composables such as the option row, the drawer menu items and the quiz icons have already moved or are moving with them. This card should use the same path builder and theme tokens, so the module compiles and the exam card draws its icon and applies the app theme as before.

ExamCardContent is a Function2 that switches on an index. One branch fills a layout using `Modifier.Companion` and a `FillElement`. Another builds a vector icon by creating `new Worker(20)` and calling `moveTo`, `verticalLineToRelative`, `lineTo` and so on. The default branch reads `TextStyles.typography` and `AppShapes.shapes` and passes them with the `ColorScheme` and `AppModule.content` into `l0.r1_2.a` with flags 432. The option row, the drawer items and the quiz composables are switching from `app.core.Worker` to `core.StereoWorker` along with this file, so the old references here would leave the file out of step.

I swap the import to `core.StereoWorker` and construct it with no arguments, matching what the drawer and quiz composables do. The one thing to confirm is that the no-arg StereoWorker starts in the same state `Worker(20)` did. The `20` probably only sized an internal buffer, but I still need to check that, because the icon path depends on the builder starting empty. For the theme, I point the shapes at `TypeScale.sizes` and the typography at `TextStyles.textStyles`. The local variable types `l0.w3_2` and `l0.p5_2` stay as they are, so the call into `l0.r1_2.a` keeps its argument order and flags. The modifier local becomes `b1.n_2`, which probably matches how the `Modifier` facade is now typed. The `then(fillElement)` call still needs a look to confirm it resolves against that type.

A test should pin three things. The exam card's icon path has the same commands and coordinates as before. The themed wrapper still receives the colour scheme, shapes and typography in the same positions. The file compiles against the same builder type the sibling composables use.